The page at PAGE_THREE in the menu is a name-entry screen. In practice it serves as the lobby a player sits in after picking a server and before the game starts. The menu should treat that page as a proper lobby view, and it should refresh it as a lobby while the player waits there. The misleading name-entry framing, along with its stale comments, should go away.

MenuController builds its pages array at construction. PAGE_THREE is currently a NameEntryPage, which gets the menu state, the GameView at PAGE_FOUR and the ServerListMenu at PAGE_ONE. In the refresh loop, when currentPage is PAGE_THREE, the controller casts that page to NameEntryPage and calls refresh(). The comments beside these branches ("we are on the input menu", "he is confirming") no longer match what the pages do. The page at PAGE_FOUR is the game view and PAGE_THREE is the lobby.

I'll have PAGE_THREE hold a LobbyView, built with the same three arguments, and change the cast in the refresh branch to match. A LobbyView type probably exists or is being introduced alongside, and it needs that constructor and a public refresh(). I'll also rewrite the two comments. Keeping the page index the same means any navigation that sets currentPage to PAGE_THREE keeps working without changes. Other references to NameEntryPage elsewhere in the project still need checking so nothing still casts the page to the old type. A test should check that PAGE_THREE is a LobbyView and that being on that page triggers its refresh without a ClassCastException.